The update screen still formats download sizes with a helper from the bundled third-party support library, while the rest of the update flow is moving to the app's own utilities. The sizes in the offer dialog, and the "download full package" label that the screen rebuilds to recognise the button press, should come from the same formatter that the rest of the update code uses. If the two disagree, the shown sizes are inconsistent and the full-package download is not started.

Today UpdateScreen turns the total and patch sizes into text with ActivityHelper.formatFileSize. An empty string counts as zero, and a parse failure falls into the surrounding try. Later, in the click handling, it rebuilds the update_new_version_update_full_apk string from the stored "total_size" pref and compares it with the button title. As the comment there says, this only matches if the button was labelled from the same value. It also needs the same formatter. The other update code is dropping the unclear library calls for the app's NetworkUtils. The part that labels the button after error type 10 probably moves with it, and that still needs a look. If the label is made with one formatter and checked with another, the two strings can differ in rounding or units. Then the full-package branch, showProgress(0, true, 14L), never runs.

So I switch both places in this screen to NetworkUtils.formatSize instead of leaving ActivityHelper in the display path. Keeping one formatter across the label, the check and the dialog is the whole point, and swapping only one call would bring back the mismatch. The empty and "0" handling and the patch-versus-total rule stay as they are. A test should show that the offer dialog's total-size text equals NetworkUtils.formatSize of the APK length. It should also show that pressing the middle button on a full-package offer starts the apk download and ends at the installer.